Three test classes, SettingsTest, PlayTest and RulesTest, each carry their own copy of the same Robolectric scaffolding. Each one releases MusicManager after every test, reads MusicManager's private player by reflection, and sets up the media provider so MediaPlayer.create returns a player. These copies should live once in the shared test base, so music tests stay consistent and are easier to write.

SettingsTest has its own @After stopMusic that calls MusicManager.release(). It has a private reflective field(Class, String) helper and sets ShadowMediaPlayer.setMediaInfoProvider inline to a 10000 ms MediaInfo. PlayTest and RulesTest repeat the same three things, with slightly different reflection code. All three extend AppTestBase, so I am moving them there. The base gets an @After stopMusic that releases MusicManager, a protected static playableMedia() that installs the 10 s provider, and a protected static field() for reading private statics. Then SettingsTest drops its copies, along with the imports for After, ShadowMediaPlayer, DataSource and Field. Its switchesAreSavedAndObeyed test calls playableMedia() and the inherited field().

One edge case is RulesTest. Its @After also calls MusicManager.check("popup", false) before the release. If that method stays named stopMusic, it overrides the base method and the release then depends on it. I am renaming it to clearPopup and leaving the release to the base. JUnit runs a subclass's @After methods before the superclass's, so the popup is cleared first and then the player is released, the same order as now. No new test is needed. The existing music assertions, such as music.isPlaying(), should still pass, which shows the shared helpers behave like the copies they replace.